The alert screen, like several other screens, calls the map, fragment manager and Firebase database through unclear one-letter methods such as `map.a(...)`, `f().a(...)` and `FirebaseDatabase.a().b().a(...)`. These names are hard to read and do not match the documented Google Maps, support library and Firebase APIs. The alert screen should use the normal public calls and keep its current behaviour: a live-updating marker for the alerting user, with their name and alert message.

Today the map callback works like this. The first time user data arrives it creates a marker through `map.addMarker` and chains `.b(user.alert.message)` and `.a(user.name)`, then moves the camera to zoom 18. Later updates call `marker.setPosition` and move the camera again, keeping the zoom read from `map.a().b`. In `onCreate` the map fragment comes from `f().a(R.id.map)`. The user reference is built through `FirebaseDatabase.a().b().a("users").a(userUid)`, and a listener is attached with `userRef.a(...)`. None of this can be checked against the library documentation, so I map each call to its public name by its role. The message becomes the marker's `snippet` and the name its `title`. Both camera calls become `moveCamera`, and the kept zoom comes from `getCameraPosition().zoom`. The fragment is found through `getSupportFragmentManager().findFragmentById`. The reference becomes `getInstance().getReference().child("users").child(userUid)`.

The listener choice needs the most care. In the list screen, the per-uid read maps to `addListenerForSingleValueEvent`. Here, though, the marker is meant to follow later updates, and the else branch exists for exactly that. So `userRef.a` has to become `addValueEventListener`. A one-shot read would leave the marker stuck after the first load.

The other activities and `Config` need the same treatment: `exists()`, `setDisplayHomeAsUpEnabled`, `setReverseLayout`/`setStackFromEnd`, `Snackbar.show()`. Other files probably need a look too. A test should pin down three things. The first snapshot adds one marker titled with the name and carrying the message, at zoom 18. A second snapshot moves that same marker. After the user changes the zoom, a further update keeps it.